The host app can turn the video caption on or off through the player's UI options, but it cannot change the icon of the video details' more button. Hosts want to set their own icon there, and the default icon should stay when none is given.

Right now VideoDetailsOption carries only showCaption, which defaults to true in its Builder. Nothing lets the host pass an icon for the more button, so the button probably always draws its built-in image. I'm adding an optional WidgetImage to the option, with a matching builder setter that defaults to null. Null means "keep the default". That fits what MoreViewUiState expects, where a null icon leaves the default in place, and MoreViewViewModel takes the icon as a nullable constructor parameter. I'm putting it on the existing video-details option because the button belongs to the video details. A separate top-level option would be extra API for one field. The class comment needs updating too.

The constructor is private, so only Builder.build() calls it, and adding a parameter breaks no callers. Hosts that never call buttonIcon keep the old behaviour. Whatever builds MoreViewViewModel still needs a look to make sure it reads buttonIcon from the option. A test should check that the default build gives a null buttonIcon with showCaption true, and that a set icon, or an explicit null, comes back from build().